The share button on the article detail screen only builds its share content when the article is not liked. After liking an article, sharing can fail or reuse stale content. Sharing should work whatever the like state is. Liking should also use the user id of whoever is logged in now.

In doShare, the ShareOpenGraphObject is built only when isLiked is false. Whether a user has liked an article has nothing to do with whether the share object exists. If the article is already liked when the screen opens, object is probably never built and the share has nothing to send. I will make the check depend on object being null instead. The object is then built the first time it is needed and reused after that, whatever the like state. I need to confirm that article is loaded before the share button can be tapped.

In doLikeArticle, the login check reads User_Id from sharedPreference and then throws the value away. The user_id field is probably what the like request uses later, so it can be stale, for example after logging in mid-session. I will assign user_id in the same check so the request always has the current id. A test should pin down that sharing works on an already-liked article, and that a like sent after a fresh login carries the new id.